The extra report's sold totals come out too low. Price and weight lose their fractional parts row by row, so two tags weighing 1.5 each total 2 instead of 3. The totals should keep fractions while summing and drop them only at the end. Separately, a tag whose image entry is empty should not get that empty image set.

Right now, inside the loop over response.body(), each tag's price and weight are added to t_s_p and t_s_w, and the result is cast to int every time. That cast drops the fraction of each row, so the error grows with the number of rows: 3.5 then 1.0 gives 4 rather than 4.5. I'll collect the sums in local doubles, sumPrc and sumWt, and cast to int once after the loop. That keeps the int fields and whatever reads them as they are. Switching the fields to double would be the bigger change, and I'd have to check how the listeners and the display use them first. The comment next to the sums also needs updating to describe the new behaviour. Quantity is a plain sum of getQty, so it stays as is.

The image check is also wrong. It uses "!= null ||" together with a not-empty test, which lets an empty string through and calls setImg with it. That should be "&&". A test should give fractional weights and prices across several tags and check that the totals are truncated only once, for example 1.5 + 1.5 = 3. It should also check that a tag with an empty image entry keeps its image unset.